The video player screen and a few helpers around it carry a lot of noise that makes them harder to read and maintain. There are temporary variables that are written once and returned at once, float locals that only round-trip integer pixel counts, an if/else that returns true or false from a boolean it already has, casts that do nothing, and a few unused or duplicated statements. The goal is to tidy these spots so the code says plainly what it does, while keeping the player's sizing, resume and seek-gesture behaviour exactly as it is today.

The player's setup code and fitToScreen both size videoView from DisplayMetrics in the same roundabout way. They declare float width and height, fill dm through VideoPlayerActivity.this.getWindowManager(), copy dm.widthPixels and dm.heightPixels into the floats, and then cast them back to int for the layout params. Since widthPixels and heightPixels are already ints, and real screen dimensions are far below the range where a float loses integer precision, that round trip never changes a value. I can assign the pixel counts straight to the layout params. The qualified this is also unnecessary, because neither call sits inside an inner class.

Several small methods have the same pattern. getGalleryURI stores getIntent().getData() in a local and returns it, and getFileName does the same with File.getName(). isPrefAvailable reads the PAUSED flag into a boolean and then turns it into an if/else that returns true or false, so returning settings.getBoolean("PAUSED", false) directly means the same thing. I keep its signature, including the prefName and videoView parameters, because I am not changing callers in this pass. The comment above getFileName about equal names in different folders sharing a saved position describes behaviour that stays as it is, so it stays too.

Inside the gesture handling, onProgressSlide copies duration into deltaMax and uses it only once. I can fold that into delta = (long)(duration * percent) without changing anything, and the worked example in the comment (480 px on a 1920 px view with a 200000 ms video giving 50000 ms) still holds. In the vertical branch, the (float) cast on yDistance is the one edit that needs a closer look. The horizontal branch already divides -xDistance by getWidth() without a cast, which suggests both distances are floats, in which case the cast is redundant. I still need to check how yDistance is declared before I drop the cast. If it were an int, removing the cast would turn this into integer division, and volume and brightness slides would snap to zero.

The same kind of cleanup is due in the neighbouring classes. StartActivity assigns context = getApplicationContext() twice in a row. CommonApp computes an index from dataSet.indexOf(videoModel) and never uses it. Video_Adapter wraps v in a view1 alias before hiding the keyboard, and it divides the file size by 1 into a variable named fileSizeInKB, which is misleading because the value is still in bytes. Passing fileSizeInBytes straight to formatFileSize removes both the no-op and the wrong name.

I choose to keep each method's structure and only remove dead weight, rather than pull the duplicated DisplayMetrics block into a shared helper or restructure the preference handling. Those would be reasonable follow-ups, but they widen the change and mix refactoring with cleanup. Here I want every edit to be obviously behaviour-preserving on its own.

Tests should confirm that nothing moved. After setup and after fitToScreen, the video view's layout params should equal the display's pixel width and height, with leftMargin 0. getFileName should still return the text after the last slash. isPrefAvailable should return whatever the PAUSED flag holds, defaulting to false. onProgressSlide should still produce the documented 50000 ms delta for the example in its comment. A vertical slide should give a fractional percent rather than zero, which also checks the type question about yDistance.